The user center screen has two buttons, "游戏盒" and "打开游戏盒", but their click handlers point to classes named `UserCenterFragment$1` and `UserCenterFragment$4`. Those are odd, unreadable names and are probably not defined in a form the build can rely on. This keeps the fragment from compiling cleanly, or leaves the buttons without working behavior. Both buttons should work. The first should open the installed game box app, or else send the user to the game box web page for the current channel. The second should open the app, or else tell the user to install it.

Right now `onCreateView` builds a white `LinearLayout` with two buttons. It attaches listeners by constructing `UserCenterFragment$1` and `UserCenterFragment$4` and passing `this`. The reason for those names is unclear. Declaring separate top-level classes whose names contain a dollar sign is fragile, and I can't count on them being present. The fix is to define the listeners inside the fragment itself, as private static nested classes with readable names: `GameBoxListener` and `OpenGameBoxListener`.

Each listener keeps a reference to the fragment and reads its `ctx` field. That works because the nested classes share the fragment's package scope. Both first check `Util.isAppInstalled` for the package "com.aiqu5535.gamebox" and, if it is there, call `Util.openOtherApp` and return. They differ only in the fallback. The game box button fires an ACTION_VIEW intent on the game box index URL with the channel taken from `WancmsSDKAppService.e`. The open button shows a short Toast saying "请安装爱趣游戏盒". I could use anonymous inner classes instead. Static nested classes that hold an explicit fragment reference stay close to the existing constructor shape, which takes `this`, and give each handler a clear name.

Edge cases: `ctx` could be null if the button is clicked before the fragment sets it, so I need to check where `ctx` is assigned. If `WancmsSDKAppService.e` is unset, the URL gets "null" as its channel. If no browser is available, `startActivity` will throw. I also need to confirm that `Util.isAppInstalled`, `Util.openOtherApp` and the static `e` field exist with these signatures, and remove any stray `UserCenterFragment$N` files. A test should cover both branches of each button: app installed versus not installed, the intent's action and URI, and the Toast text.